When a task has an optional dependency and a required dependency of the same class, and the required one is unavailable, the unavailability is wrongly dropped. The task is then treated as buildable when it should fail as unavailable. An optional handle that points at some other task should not excuse an unavailable required dependency.

Inside shouldBeKept, each unavailable dependency is checked against the task's optional dependency handles whose class matches the dependency's class. Any handle whose target is that same task is nulled out. The function then returns handles.isEmpty(), so the reason survives only when no optional handle of that class exists at all. Whether a handle actually pointed at the dependency plays no part. Take a task with an optional field and a required field of the same class, where the optional one points at an available task. That handle is left alone, yet it still makes the list non-empty. The required dependency's unavailability is then discarded, and scheduling goes ahead when it should not.

The fix is to record whether a handle was actually cut, and to keep the reason unless one was. I keep the existing loop and logging and only add a flag set beside handle.set. I do not change the filter, because the handle list itself is correct; only the conclusion drawn from it is wrong. The comments also need to say this. A test should use a Mixed task whose optional Leaf is available and whose required Leaf is unavailable. It should pin down two things: execution throws TaskUnavailable, and the optional field still points at its original target.